On the "Nous suivre" web screen, one press of the hardware back key seems to go back more than one page in the web history. Sometimes it leaves the screen too early. Also, after the screen is resumed, the embedded web view does not resume its own activity. Back should go back exactly one page per press, and the web view should resume along with the screen.

The onKey listener on webview_nous_suivre checks only that keyCode is KEYCODE_BACK and that canGoBack() is true. It then stops loading, sends message 1 to the handler and consumes the event. onKey is called for both the down and the up event of one press, so a single press probably sends the message twice. That would step back two pages, or step back once and then let the next press pass through when there is no history left. Adding a check that event.getAction() is ACTION_DOWN limits this to one step per press. The up event then falls through the condition the way any other key does. I am choosing to act on the down event so the response feels immediate.

Separately, onResume() calls initView() and super.onResume() but never resumes the web view. I will call webview_nous_suivre.onResume() after super.onResume(). It is still worth checking whether the matching onPause() pauses the web view. A test should confirm that one back press with two history entries leaves one entry, and that back with no history is not consumed.